The chat room bottom tools dialog no longer compiles. Its layout's view IDs have been renamed, so the generated binding now exposes different property names. The hot game section, the party game section, the tools grid and the games grid all sit under new IDs. The color helper the dialog uses to set its transparent background has also been replaced by a compat variant. The dialog should be brought in line with these shared changes so it builds again. The tools and games grids should look and behave exactly as they do today.

Today the dialog reaches into its view binding through hotGameView, partyGameView, recyclerView and gameRecycler. In initOptions it sets mPickerOptions.backgroundColor with ResourceCompat.getColor. setupToolsGrid hides the hot game view and attaches a 4-column GridLayoutManager and the tools adapter to the tools recycler. setupGamesGrid hides the party game view and the game title, then sets up the games recycler with a span size lookup. refreshGamesVisibility shows the hot game section when sortedH5Games is non-empty. If that list has more than 16 entries, it also raises the games recycler height to 330dp.

The layout now uses viewHotGame, viewPartyGame, recycler and recyclerGame, and the color helper is now getColorCompat. So every one of those references breaks. I'm renaming the references only and leaving the logic alone. The 16-entry threshold, the height that is only ever raised, and the GONE/VISIBLE decisions all stay as they are. gameTitle keeps its name, so I leave it. I could keep the old names through local aliases or wrapper properties, but that would hide the layout rename and drift further over time. Direct references are simpler.

I'll still grep the rest of the file and its callers for any leftover uses of the old binding names or ResourceCompat.getColor, since those would fail the same way. I also want to confirm that getColorCompat returns a color int with the same meaning as getColor. A test, or at least a manual check, should confirm three things. The tools grid shows 4 columns with the hot game view hidden. The games grid hides the party game view and the title. The hot game section appears only when games exist, and the recycler grows once the list passes 16 entries.